Tapping "mutual connections" on an attendee's profile should open a screen listing the contacts both people share, such as a common GitHub contact. Today that screen is not reachable from the profile. Users need it to find shared contacts before they reach out.

The profile intent factory builds its intents through each activity's `newIntent` builder. It does this for `EntityDetailsActivity` (attendee details and the ME profile), `SettingsActivity` and `CalsaRoActivity`. `CalsaRoActivity` is also commented out of `ActivityComponent` and `ActivityGraph`, so it can't be injected even if started. I am moving the factory to the builders I am calling: `createIntent` for settings, `CalsaRoActivity` and the ME profile, and `createChatIntent` for attendee details. The arguments stay the same: the nullable `attendeeId`, the ATTENDANCE type and `showcaseMode`. The ME profile still passes no id. Using a chat-named builder for attendee details while ME uses `createIntent` is unclear, so I need to confirm that both exist with these parameter lists.

Alongside this, I restore the `CalsaRoActivity` import and the `injectCalsaRoActivity` declaration in `ActivityComponent`, plus its `injectBase` implementation in `ActivityGraph`. The test should seed one shared GitHub social connection for two attendees and open the speaker's profile. It should then wait for `calsaRoView` to become visible, click it, and assert that the next started activity is `CalsaRoActivity`. It should also check that `rvCalsaRo` holds exactly one `MutualSocialConnection` with the expected profile URL.